The JavaScript page never gets the C2DM registration ID. The plugin answers every call with NO_RESULT, so the page's success callback never runs. The page needs to receive the registration ID in its success callback, and keep listening for it afterwards.

Right now execute builds a PhoneGapExample, reads its static registrationID, and wraps it in a PluginResult with status NO_RESULT, setting keepCallback to true. NO_RESULT probably means PhoneGap does not fire the JavaScript success callback, so the value is never delivered even when it is set. Switching the status to OK delivers registrationID to the page. I keep setKeepCallback(true) so the callback stays registered. The comment needs to say the page gets the value with OK.

The edge case is timing. registrationID stays null until calljsWithRegistrationId sets it, which the new C2DMRegistrationReceiver triggers when the REGISTRATION intent arrives. An early call therefore returns OK with null, and the page has to tolerate that. How calljsWithRegistrationId reaches the page later still needs a look. A test should pin down that execute returns status OK with keepCallback set, carrying null before registration and the stored ID afterwards.